When a report query fails, for example because a date filter is typed as day.month.year, the HTTP report server still serves the dataset as an empty JSON array. The client then cannot tell a failed query from one with no rows. The server should answer with not-found instead, and the HTML export should not build a page around a missing dataset.

Today JSONDataset.Select catches a failure while running the query or reading a row, closes the result set, and then falls through to the normal return. The caller gets the same array text it would get for a query that matched nothing. I want Select to return null in that failure branch and to document that contract, so callers can tell the two cases apart. I'd rather signal failure through the return value than throw, because existing callers already handle a plain String and null is the smallest change. The HTTP server's dataset handler probably already maps a null dataset to 404, but that still needs a look.

Every caller of Select has to cope with null. In PieChartView's export path, a null json should show the FileReadyDialog and return instead of putting null into table_dataset. The test starts the reports server and asserts 404 for /PlanFact/dataset.json with mDateTime=01.05.2024, and it stops the server in a finally block.